The item catalogue class in game.data is called ConfigRecord. That name says nothing about what it holds: the definition of each prop, with an id and amount and constants like HP1, HU_GU_JIU or JIN_BI. Readers of the shop, pickup and test code can't tell what it is. It should carry a name that says it describes a prop type, and every user should refer to it by that name.

In the purchase screen, initLayout builds its offer list from ConfigRecord.HP1, HP2, SP1, SP2, JIN_LING_ZI, LING_LONG_PEI, DING_SHEN_FU and HU_GU_JIU, then asks EntityRegistry to create a Pickup for each id. Pickup keeps a ConfigRecord as itemInfo and checks itemInfo.id against these constants in collect, applyBuff and its update logic. "ConfigRecord" suggests generic configuration rather than a prop definition, which is why I'm renaming the type to PropType.

This is a plain rename with no new behaviour. The ids, amounts and the order of the shop offers stay exactly as they are. I could add an alias or a subclass that keeps the old name working. But two names for one type would only prolong the confusion, so I'll update every reference in one go. That covers the import and constant uses here, Pickup's field and comparisons, and the tests (CharacterMenuTest, ShopTest, PauseMenuTest, PickupTest). Other users of the old class, such as EntityRegistry and the data loading, probably need the same edit and still need a look. The existing tests for shop purchases, potion use and pickups should pass unchanged apart from the new name, and a clean compile confirms no reference to the old name is left.